The lock-with-password screen still encrypts PDFs through the old in-house PDF document and security classes. The rest of the PDF editing code (unlocking, the viewer's lock and unlock, metadata writing) is moving to PdfBox-Android. Locking should move too, so the app relies on one PDF editing library and the locked output still opens with the password the user entered.

Right now LockSetPassWordPresenter loads the file with PdfDocument.load(filePath). It skips files that FileUtils.isPdfPasswordProtected already reports as protected, which fall through to the failure callback. For the rest it builds an AccessFlags and a ProtectionPolicy with the same password for both arguments. It then calls init(), assigns the permissions field and calls document.protect. The rest of the codebase is switching to PDDocument, AccessPermission and StandardProtectionPolicy, so this presenter is one of the last users of the old types. Keeping both libraries around would be pointless weight.

I'll map the calls directly. PDDocument.load replaces the loader inside the same try-with-resources, and AccessPermission replaces AccessFlags. StandardProtectionPolicy takes the same (owner, user, permissions) arguments, and setPermissions replaces the field write. There is no init() on the new policy, so I set the encryption key length explicitly to 128 rather than relying on a library default. Nothing else in the flow changes: the already-protected check, the output path built from lockedDir (which must still end with a separator), and the callbacks. PdfBox-Android needs PDFBoxResourceLoader.init with a context, which the new metadata store does in its constructor. Whether that has run before this presenter loads a document still needs a look. Tests should lock an unprotected PDF and confirm it opens only with the password. They should also confirm that an already protected input reaches the failure callback.